The speed setting has two problems. When I tap stop while the speed bar is still animating from an up or down tap, the bar jumps to the speed‑1 position and then keeps creeping, so it ends up away from where the stop left it. Stop should leave the bar exactly at the speed‑1 position. Also, a Bluetooth connect or disconnect event that arrives after the fragment is attached but before its views exist can crash the screen. That early event should be ignored without a crash.

Today `start(isUp)` spawns a thread that posts one `incrementProgressBy` or decrement per 50 ms, 20 steps in all. Nothing keeps a handle on those threads. The stop click handler resets `speedNumber` to 1, calls `setSpendData()` and sets the progress to 20 directly. Any animation thread still running keeps posting steps after that, so the bar drifts away from 20. I could track the threads and interrupt them, but a step can already be queued on the UI thread, so an interrupt alone would not catch it.

Instead I'll keep a generation counter, `moves`, in the fragment. `start` captures its current value in a final local, and each posted runnable returns early when the captured value no longer matches. Stop increments the counter right before `setProgress(20)`. The check and the increment both run on the UI thread, so they need no synchronisation. Old threads still run out their loop but do nothing. A `start` after stop captures the new value and animates normally. Only stop bumps the counter, so overlapping up and down taps still behave as before. I'll update the doc comment on `start` and the comment at the stop handler to match.

Separately, the fragment registers on EventBus in `onAttach`, but `switchView` is only bound in `onInflateView`. `onMessageEvent` then dereferences a null view. I'll skip the event while `switchView` is null. The connection state should then get picked up by `initData` once the views exist, though I still need to confirm that it reads it.

A test should pin down three things: steps still pending after stop leave the progress at 20, an animation started after stop still moves the bar by 20, and an event of type 66 or 77 delivered before the views are bound does not crash.